Logging in the app goes through a helper whose package and method names (d.e.a, with single-letter methods such as c, d and f) are unclear. Nobody can tell from a call which log level it uses, and failures in downloads, permission handling and navigation can't be told apart from routine messages. Calls across the codebase should use the standard Orhanobut Logger API with clear level names: errors at error level, routine traces at debug or info. Logcat output then becomes filterable and the code readable.

In NovelDownloader, every log line goes through the Logger imported from d.e.a, and I can't tell the level from the calls. The exception paths in writeStreamToFile, the chapter download catch, and the error consumer of the download stream all call Logger.d. The per-chapter completion callback calls Logger.c, and both branches of onPermissionResult call Logger.f. Elsewhere, files call i_2 from the same package in the same style. From how the calls are used, d sits in catch blocks and error callbacks, c traces routine steps, and f reports outcomes.

I'm switching the import to com.orhanobut.logger.Logger and picking the level from the meaning of each message. Failures inside catch blocks and onError-style callbacks go to Logger.e, except the bind-token failure in onBindTokenError, which goes to Logger.i. Routine traces, like "finish download chapter" and the ActivityStack add/remove messages, go to Logger.d. Outcome notices, like the permission result and rank-list success, go to Logger.i. I could keep the helper and only rename its methods, but that keeps an unclear layer over a library with a well-known API. Message text stays as it is so existing log searches still match. Behaviour around the calls doesn't change: the catch blocks still fall through to return null, and a denied permission still reports zero counts with "permission deny".

The same edit has to reach every caller, including Java files that use the fully qualified d.e.a.i_2. ErrorHandler.handleError maps to Logger.d. Any leftover reference to d.e.a would stop the build or keep the old path alive, so I'll search the whole project for it. Orhanobut's Logger prints only after an adapter is registered, and I still need to check where the app sets that up. A build that succeeds with no d.e.a references left is the main thing to confirm. A quick logcat check should show the download error paths at error level.